The full-screen reels feed shows nothing until some reel has been refreshed. The paginator's item stream holds back the loaded list, so a freshly opened feed stays blank even when reels are loaded. Loaded reels should appear right away, and later reel updates should still refresh the list.

Right now itemsChangeFlow combines itemsState with reelUpdates and passes the items through while ignoring the update value. The existing comment says it outright: combine waits until reelUpdates has emitted once before emitting anything. itemsState probably has a value at once. reelUpdates only fires when a reel is refreshed, for example after a like. Until that happens the paginator emits no list, so the feed can't show the published reel it just loaded.

I'll keep combine, since the update value is still there to force a re-emit, and make the updates side start with a value. I map reelUpdates to Unit and add onStart emitting Unit, so the first items go through at once and later updates still trigger a re-emit. Mapping to Unit avoids having to invent an initial value of the update's own type. The comment needs rewording to match. A test should open the reels feed with no prior update and check that the loaded reel shows. It should also check that a like shows immediately and that an unlike takes it back.